The generated injection factories, including PiggyBankMethodServiceFactory, import Factory, Preconditions and Provider through unclear single-letter packages (e.b, h.a) and call Preconditions.e. They should use the real Dagger and javax.inject types, so the code builds against the standard libraries and reads plainly.

Today PiggyBankMethodServiceFactory imports Factory and Preconditions from e.b and Provider from h.a. It wraps instance.getAccumulationService(bundle) in Preconditions.e. The code comment says that call is meant to make a missing service model fail at injection time, so it acts as the null check on a @Provides result. The unclear package names and the one-letter method hide that meaning. They probably won't resolve against the Dagger artifact anyway. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll call Preconditions.checkNotNullFromProvides in place of e, which keeps the same contract: a null from the provides method throws instead of being injected.

Every sibling factory uses the same pattern, so each one needs the same swap. These include RequestStringFactory, PenaltyIdsFactory, RsSmsBundleFactory, CashbackStringFactory, PaymentBundleFactory and the rest. The comments that still mention Preconditions.e, such as the one here and in CashbackStringFactory, are now stale and should be updated. A test should check that a null getAccumulationService result makes the provide method throw, and that a non-null model is returned unchanged.